The history-saving path in LoadFilesAction leans on short, unclear helpers such as T1.o_2.s0, T1.m_2.G0, T1.m_2.K0 and T1.m_2.C0 for plain collection work: sizing a list, prepending the new entry, keeping the 20 most recent and joining them with newlines. A reader cannot tell what each call does without tracing it. The calls should use the standard Kotlin collection functions by name, with the saved history behaving exactly as it does today.

Right now the action builds a list of absolute paths, sized by T1.o_2.s0(list, 10). It wraps a new HistoryItem in a one-element list and joins that, via T1.m_2.G0, to the stored history, so the new entry comes first. It then writes under "hist" the result of T1.m_2.C0 applied to T1.m_2.K0(20, history), with "\n" as separator, null prefix and postfix, R.K_2(4) as the transform, and 30 as what looks like a default mask. The names hide what happens. Judging from the surrounding comments and how the results are used, these are probably collectionSizeOrDefault, plus, take and joinToString. I mean to call those directly from kotlin.collections.CollectionsKt. The other files already spell out the same mapping for SplitterSettings, SplitToolbarContent, VideoInfo and SelectedFilesAction.

For joinToString I pass every argument explicitly: empty prefix and postfix, a limit of -1 and "..." as the truncation marker. That spells out what the 30 mask most likely stood for, no prefix, no postfix and no limit, so no entry is cut off. R.K_2(4) is cast to Function1 so it fits the transform parameter. The result of plus is a List rather than an ArrayList, so the local variable changes type. Nothing downstream needs ArrayList here, because the list only goes into take. The reload after apply() stays as it is.

A test should record a load when the history already holds 20 items. It should check that the stored "hist" string has exactly 20 newline-separated entries and that the new one comes first. It should also check an empty history, where the string is just the single serialized entry, with no stray prefix or "..." marker.